The statistics screens still go through cryptic accessor names on the observable holders, `n(...)` to push a value and `f()` to read one. The `StatisticItem` contract also mixes properties with a getter function for the layout ratio. Implementers have to override awkward getter methods, and the code is hard to read. I want the benchmark view model and its peers to use the clear standard value accessors and plain Kotlin properties, with no change in behavior.

Right now `HoleFilterOption` keeps private `label`, `requirePremium` and `layoutRatio` fields and exposes them through `getLabel()`, `getRequirePremium()` and `getLayoutRatio()` overrides. Since `StatisticItem` declares `requirePremium` and `label` as vals, and `layoutRatio` is becoming a val too, the cleanest fit is to make these the overriding properties directly. That means `override val label: String`, which is allowed because String is a CharSequence, and `override var requirePremium`, since a var may override a val. `layoutRatio` becomes an `override val` that keeps the same rule: 1.0f only for a negative hole, otherwise null. Other `StatisticItem` implementers will need the same switch from `getLayoutRatio()` to the property, and any callers of the old getter probably still need a look.

In the request callbacks, `model.errors.n(exception)` and the result holders' `n(...)` become `setValue(...)`. The ranking callback currently passes the raw `getApiResponseData()`. With `setValue` the typed holder probably needs an explicit `as GetRoundRankingResponseData` cast, matching the classic stats callback. That cast throws ClassCastException if the data type differs, the same risk already noted there. The same rename applies across `ShotStatsViewModel`, `GalvaTiaViewModel`, `StatsDetailsActivity` and `FairwayHitStatsView`, and in `ShotStatsViewModel` and `GalvaTiaViewModel` `f()` becomes `.value`. A test should confirm that negative holes still give a 1.0f ratio and others give null, and that errors and results still reach observers.